The infuseur's menu hardcodes its own numbers. It assumes 11 machine slots, three tube columns, flacons at slot 9 and seau at slot 10. The block entity, screen, block and renderer each keep their own copies of the same facts. If the tube count or slot layout ever changes, these places can silently drift apart, and shift-click or slot wiring breaks. The menu should take these figures from the single definition the infuseur block entity owns.

Today InfuseurMenu builds a fallback ItemStackHandler of size 11 when there is no infuseur. It loops three times to add the base, arôme and sortie slot for each tube column, then binds flacons to case 9 and seau to case 10. In quickMoveStack, `machine = 11` splits machine slots from player slots. Every one of these literals restates something the block entity already decides: how many cases it has, how many tubes, and which case indices hold flacons and seau. Nothing ties them together, so a layout change in the block entity would leave the menu pointing at wrong indices or cutting off shift-click at the wrong boundary. I'm replacing them with InfuseurBlockEntity.CASES, TUBES, FLACONS and SEAU. The block entity owns the item handler, so it is the right owner, rather than putting constants on the menu itself.

The same sweep touches the screen, block and renderer. Their loops use TUBES, the screen's gauges use the capacity constants, and the screen's slot backgrounds use the menu's coordinate constants, so the drawn backgrounds track the real slot positions. CASES must still equal 9 + 2, the tube slots plus flacons and seau. Otherwise the player inventory would start at the wrong menu index. A test should check that the menu's first CASES slots are machine slots and that shift-click from index CASES lands in the machine. It should also check that the flacons and seau slots map to the expected handler indices both with and without an infuseur.